The SIM state screen shows "Unlock" when the SIM is network locked, which misleads users. It should say "Network Locked". Also, when the network type is one the screen does not recognise, for example LTE, the network type field gets no text. It should show "Other" instead.

In onCreate the SIM state switch maps SIM_STATE_NETWORK_LOCKED to "Unlock". That reads like an instruction, or like the opposite of the real state, so I'm changing it to "Network Locked". The network type switch handles several known types. Each one sets txtNetworkType and shows a toast. It has no default branch, so an unlisted value such as NETWORK_TYPE_LTE leaves the field unchanged. I'll add a default that sets "Other". I'll keep it text-only with no toast, because the toast text on the known branches describes a specific network, and a generic toast adds little.

In MainActivityTest, the SIM state expectation for the network-locked case has to become "Network Locked". The other labels stay as they are. For network type, I'll extend the existing test with one expect call that sets NETWORK_TYPE_LTE and asserts "Other" in txtNetworkType. That pins the fallback behaviour without having to list every unhandled constant.